The logging params builder class in com.google.android.apps.gmm.ai.logging is being renamed to ParamsBuilder2. Every caller still declares variables of the old builder type and imports it, so they need to follow the rename and keep compiling, with no change in how params get built.

In BusinessHoursEditorLayout the add-hours node gets its logging params from Ue3LoggingParams.builder(). That result goes into a local typed as the old builder class. The code sets clientLeafVe to aq.UI, then calls build(), and any invalid params are only logged and still attached. The builder type in the logging package is now named ParamsBuilder2, so both the import and the local's declared type have to change. Ue3LoggingParams.builder() and the clientLeafVe field keep their names, so nothing else in the method needs to change.

I could have switched the local to an inferred type, but the surrounding code declares types explicitly, so I am keeping it consistent. The same swap is needed at every other call site, including the toBuilder(...) users, and I should grep for anything left over. A build with no leftover references is the main check. A test would confirm the node still carries clientLeafVe aq.UI.